The downline detail screen currently offers a deposit transfer to that downline, which opens the transfer form already filled with the downline's phone number. We no longer want to offer transfers from this screen. It should only show the downline's details, refreshed from the backend, and still let the user open that downline's own downlines. Nothing else on the screen should change, including the fields it shows and the sub-downline navigation.

Right now `onCreate` reads the "phone" extra into a local `phone` and uses it only in the click listener on `R.id.transfer`. That listener starts `TransferDeposit` with the title "Form Transfer Deposit" and passes the phone as "scanner_result". The phone shown on screen does not depend on that local. It comes from the loop that copies each extra, "phone" included, into its TextView. So I can drop both the local and the listener without touching the displayed fields. The sub-downline listener, which saves "user_id_y" and opens `ListDataDownline` with "lihat_sub_downline", stays as it is. So does the `detail_downline` request made when there is a connection. The class comment mentions the transfer, so I'll trim it to match.

I could leave the listener in place and just hide the button, but that keeps dead wiring to a flow this screen is meant to drop. Removing it is cleaner. The layout `activity_detail_data_downline` still needs a look, because it probably still defines the transfer button. If it does, the button would show and do nothing, so it should come out of the layout too. I also need to check whether `Button` is still used anywhere in this file; if not, its import becomes unused. `TransferDeposit` itself is probably reached from other screens, so it stays. A test should check three things: the detail screen has no transfer control, tapping the sub-downline entry still opens the list with the right title, and the detail fields still fill in from the intent and then refresh from the backend.